DispatchTask still has a job for kind 1 that reads a PacketReader, even though nothing creates a kind-1 task. That dead branch pulls packet-reading and IOException handling into the stat code. DispatchTask should only hold the two jobs actually used.

Right now run() switches on kind. Kind 0 loads a ConnStatStore while holding the store's lock. Kind 1 casts the target to PacketReader and calls read(). Any IOException is stored in reader.lastException and does not propagate. The branch also reads header.length into a local that is never used, and calls e.toString() without using the result. Every other kind calls detect. As far as I can tell, nothing constructs a DispatchTask with kind 1. So the branch is dead weight, and it is the only reason the class imports IOException and PacketReader.

I'll drop the case and those two imports, and update the class comment to describe two jobs. I'll keep the kind-1 logic in a separate class that its own comment marks as out of the build, rather than deleting it outright. One edge case is that a kind-1 task, if one ever appeared, would now fall into the default branch and call detect. Before relying on that, I still need to check every caller for kind values. Tests should confirm that kind 0 still loads stats under the lock and that other kinds reach detect.